The option menu's key handling compares key codes against bare integers such as 50, 52 and 56, with a comment explaining which keypad digits they mean. It is hard to read and easy to get wrong when someone edits it. The game code elsewhere is moving away from magic numbers toward the platform's named values. The menu should read the same way, while navigation and selection keys keep behaving exactly as they do now.

Right now OptionMenu.handleKey treats 50, 52, -1 and -3 as "up", which decrements selected or scrolls the list up. It treats 56, 54, -2 and -4 as "down", where the highlight moves before the list scrolls. It treats 51, 53, 57 and -5 as "select", which reports the action at scrollTop + selected to the listener. The only thing tying those numbers to keypad digits is a comment saying they are KEY_NUM2, KEY_NUM4 and so on. Since the MIDP keypad codes equal the ASCII digit codes, the Canvas constants give exactly the same values.

I'll import javax.microedition.lcdui.Canvas and replace each digit literal with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_NUM3, KEY_NUM5 and KEY_NUM9. The comment that explained the numbers then becomes redundant, so I'll drop it. I'm leaving the negative codes -1 through -5 as literals. They are probably device-specific soft or direction key codes and have no matching Canvas KEY_ constant. Going through getGameAction would change which keys map where on some handsets, so that is a different change from a pure readability cleanup.

Because the constants are compile-time values equal to the old literals, behaviour shouldn't move at all. The Game class is getting the same cleanup for its font arguments and its own key handling. A test should confirm that each digit key and each negative code still triggers up, down or select as before. It should also check that selection still reports the action at scrollTop + selected.